The dog object's two room fields are still named currentState and targetState. Those names suggest a state machine, but the fields hold room indices: the room the dog is in and the room the view shows. The dog also has a real state field, which makes the old names easy to confuse with it. The fields are being renamed to scene and shownScene, and the tests must follow.

The tests reach into the running game through the emulator by field name. They read and write the dog's currentState and targetState. In TrainingTest, the toRoom helper sets both fields to the wanted room before walking the menu. The first test asserts that the dog ends up in room 3 once the phase becomes 1. The selection helper uses targetState to index the per-room object array in EntityManager. The way these fields are used shows what they mean. targetState is whichever room's objects are on screen, and it changes as soon as a door is taken. currentState is where the dog itself is, and it catches up later. DogTest waits for the two to become equal, and it also checks a separate state field that equals 10. So I am renaming them to scene for the dog's room and shownScene for the displayed room.

Reflective lookups fail only when the test runs, not when it compiles. Every string reference has to change together: TrainingTest, PlacesTest, OutdoorTest, ItemsTest, StartTest, DogTest and the GameDriver helpers. The order matters in toRoom. It sets shownScene first and then scene, the same as the old order. The assertions stay the same apart from the names. A test run should show that no lookup of the old names is left.